The Audio44596 activity refers to support-library classes and members under short names that are unclear: `android.support.v4.view.g`, `android.support.v4.content.c`, `android.support.v4.content.a_2`, `android.support.v7.app.c.a`, and single-letter methods such as `a(...)` and `b(...)`. These do not match the published support library's public API, so the activity cannot be built or understood against it.

The activity should compile against the standard support library and read clearly. Broadcast receivers, the storage permission check, the two dialogs and the refresh progress indicator should all behave as they do now. The sibling audio activities need the same treatment.

Today the activity keeps a field of type `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every receiver helper then calls `localBroadcastManager.a(receiver, filter)` to register and `localBroadcastManager.a(receiver)` to unregister. That covers the set-ringtone, playlist-manager, audio-service and audio-cache receivers. The storage check goes through `a_2.checkSelfPermission`. `showMessageOKCancel` and the track-info case in the dialog factory build dialogs through `android.support.v7.app.c.a` with chained `a`/`b` calls. `startProgress` and `stopProgress` call `g.b(mRefresh)` and `g.a(mRefresh)`. The names are unclear, and they are not the classes the public support library exposes, which is why this cannot build against it.

Each use can be matched to its real API from its call shape. The field is named `localBroadcastManager`, and it is used for register and unregister with `(receiver, filter)` and `(receiver)` signatures, so it is `LocalBroadcastManager`: `getInstance`, `registerReceiver`, `unregisterReceiver`. The static `checkSelfPermission(Context, String)` compared against `PERMISSION_GRANTED` is `ContextCompat`. The dialog builder is `AlertDialog.Builder`. In `showMessageOKCancel` the chain is message, then a button paired with `android.R.string.ok`, then one paired with `android.R.string.cancel`, then a cancel listener, then the build. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The track-info chain maps to `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. For the refresh item, `startProgress` expands the action view and `stopProgress` collapses it, so `MenuItemCompat.expandActionView` and `collapseActionView` fit.

The code also suggests other routes. I could keep the short names and supply matching shim classes, or wrap them behind local helpers. Either way the unclear names would stay alive and tie the code to a layout nobody can read. Using the library's own types directly is smaller and clearer, and it is what the other audio activities also need.

Overloading is the main thing to watch, because the old code leans on it. `a(...)` means register in one place and unregister in another. On the builder, `a(...)` stands for the title, the view, a positive button and a cancel listener, and `b(...)` for the message, a negative button and the build. I have to tell these apart by argument types and by position in the chain, not by name. One slip, such as turning a title into a message, would still compile because both accept a resource or a string, and it would quietly change the dialog. The track-info dialog's two listeners must still clear `mShowingTrackInfo`. The `mStartProgressWhenActionReady` logic around the refresh calls stays untouched.

Beyond this file, the import of `android.support.v4.view.g` becomes `MenuItemCompat`. The same substitutions are needed in Audio44645, Audio44410, Audio44450 and probably other activities that share this pattern. Audio44410 also declares a builder-typed local variable, so the type name must change there as well. I still need to check that the project's support-library dependency is the version that provides these classes and methods.

A test should check that each receiver registered in `onCreate` or its helpers receives a local broadcast and stops receiving it after unregistering. The storage permission path should still branch correctly when permission is granted and when it is denied. The OK/cancel dialog should show the given message with OK and Cancel buttons, and cancelling it should call the cancel listener. The track-info dialog should show its title and the inflated view, and both dismissing it with OK and cancelling it should reset `mShowingTrackInfo`. Finally, starting and stopping progress should expand and collapse the refresh action view.